The rule model in the pop-up library does not line up. AutoValue_MessageRule still holds and returns the older NotifyTiming, Frequency and DisplayVariation types, while the schedule, target and variation classes around it now sit on RuleSchedule, ButtonTarget and MessageVariation. The package should compile again, with a MessageRule exposing the types that serialization and parceling now expect.

Right now AutoValue_MessageRule stores its schedule as NotifyTiming, its target as Frequency and its variations as a List of DisplayVariation. Its constructor and the getSchedule, getTarget and getVariations overrides use the same types. Elsewhere the model has moved on. The AutoValue_NotifyTiming, AutoValue_Frequency and AutoValue_DisplayVariation classes now extend RuleSchedule, ButtonTarget and MessageVariation. The Gson factory dispatches on those names. The getters MessageRule declares probably return them too. So this class is the piece still out of step. I am retyping the fields, the constructor parameters and the three getters, and leaving the field names as they are: notifyTiming, frequency, displayVariations, fixedVariation. I keep those names because PopUpConfig.writeToParcel now reads them directly. The alternative, renaming the fields to match the getters, would break that subclass.

The constructor's null checks and the equals and hashCode logic should be unaffected, since they act on values and not on declared types. Still, equals and hashCode sit further down, so I need to check them for any instanceof or cast that uses the old names. Callers that build a MessageRule with the old types will need updating. A test should build a rule from RuleSchedule, ButtonTarget and MessageVariation values, round-trip it through Gson and through a Parcel, and check that the two copies are equal.